Three problems in SdkManager. setLogging ignores its argument and always ends with logging disabled. Every init-result listener gets onError even when init succeeds. A login failure reports its result directly instead of taking the login-failure path. Each should follow what actually happened.

Right now setLogging calls LogController.enable() and then LogController.disable() one after the other, so logging is always off whatever the caller passes. That makes the flag useless. The fix is to branch on the boolean and call exactly one of the two, and to correct the Javadoc, which currently describes the broken behaviour. In notifyInitResult, the loop calls callback.onError(errorMsg) unconditionally before onResult. On success that fires a spurious error, probably with an empty or irrelevant message. Guarding onError with !success keeps onResult firing in both cases. The rule that listeners are dropped only after success, and stay registered after a failure, stays as it is.

In the onLoginFailed callback, the code calls notifyInitResult(false, ...) directly and bypasses failLogin, which this class already has for login failures. Routing through it with the same prefixed message keeps login-failure handling in one place. I still need to confirm that failLogin ends up notifying listeners exactly once. Tests should pin three things: setLogging(true) leaves logging enabled and false leaves it disabled; a successful init never calls onError; and a login failure delivers one onError and onResult(false).